When the server address property is set, chat requests are redirected to that machine. The test-APK download from the profile screen is not: it still goes to the address baked into the APK link. The download should follow the same server setting, so local and test setups fetch the APK from the configured machine.

Today the redirect lives inline in the interceptor of ChatHttpClients. It reads the server system property on each request, and if the property parses as a URL it swaps the scheme, host and port. The profile screen's download button hands the raw apkUrl to DownloadManager, which never touches our OkHttp client, so the property has no effect there. The profile test reflects this: it asserts a fixed address for the download URI. I could copy the property-parsing logic into ProfileFragment, but then the two copies could drift. Instead I'll pull it out into a static route(HttpUrl) helper that the interceptor and the fragment both call. It should still read the property on every call and leave the URL unchanged when the property is missing or unparseable.

In the fragment I'll convert apkUrl with toHttpUrl, route it, and pass the string to Uri.parse. One catch: toHttpUrl throws on a malformed apkUrl, which Uri.parse did not do. That path probably needs a look. Only scheme, host and port are replaced, so the path /test/app-test.apk is kept. The test should build its expected URI from the vibechat.server property plus that path rather than hard-coding a host.